The audio cache service is full of null checks that can never fail. Values are tested for null right after they are constructed, right after a null case has been handled, or inside a block that already checked the same thing. These guards nest the code deeper and suggest failure modes that cannot happen, which makes the cache merge, registration and receiver setup harder to read and review. Please remove the redundant checks so the logic reads straight through. Runtime behaviour must not change: the same maps are updated and the same receivers are registered.

Each of these guards sits right after a point where the value is already known to be non-null. In `registerCache`, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and then it is checked again. In the receiver setup, `downloaderReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from `new` and then tested for null. The saver block follows the same pattern, and probably assigns `saverReceiver` the same way just before its check. In the merge path, `tempCacheMap` is tested twice, with the inner test nested inside the outer one. None of these branches can ever take the other path.

There are two places where I want to be more careful. The first is where the service builds the SET_DOWNLOADED intent for `AudioCacheUpdater`. It checks `intent != null` before `i.putExtras(intent.getExtras())`, but by then `intent.getStringExtra` has already been called several times. `intent` cannot be null at that point. Also, the enclosing condition requires those extras to be non-null and non-empty, so `getExtras()` must return a real bundle, and calling `putExtras` is fine. The second place is the cleanup after deleting the cache file. It guards `cacheMaps.remove(filename)` with `filename != null && filename.length() > 0`. Before that, `filename` has already been passed to `getCache` and `getFileStreamPath`, so it is probably non-null there. I still need to check where it comes from before I drop that part. The empty-string half of the guard does not matter, because removing a key that is absent from a `ConcurrentHashMap` does nothing. I keep the `AudioCacheService.cacheMaps != null` check. It reads a static that other code may have left unset, and this code does not initialise it.

I am deliberately not reorganising anything else, for example by making `cacheMaps` a final, eagerly built map, or by folding the receiver registrations into a helper. Either change would widen the scope and could change behaviour. Dropping the dead branches is a purely local edit that keeps every statement that actually runs, in the same order.

The ordering matters most in the merge block. `listener` and `itemListener` must still be set on `tempCacheMap` before the merge. `mergeFrom(cacheMap)` must still run only when the two maps differ and `cacheMap` is non-null, so entries recorded only in memory survive the switch. `cacheMap` must still be reassigned and registered under `currentFileName`, and only after that is the cache file deleted and `markNotFound` called. Taking out the inner `if` must keep all of this inside the outer `tempCacheMap != null` block. For the saver and loader receivers, the reset of `savingFileName` and `loadingFileName` to an empty string has to stay next to the registration. The existing comment ties those resets to ignoring late events from earlier requests.

This touches no other code. Every guard I remove is local, and no signatures change. The comments in the merge path and the receiver setup still describe the code correctly, so they stay as they are.

Because behaviour should be identical, tests should confirm that nothing moved. `registerCache` with a non-null map should store it, and with null it should remove the entry, including on the first call when `cacheMaps` has not been created yet. Setting up the receivers twice should register each receiver once and reset the in-flight file names. Loading a cache whose in-memory map has extra entries should end with those entries merged in, the new map registered, and the old file name removed from `cacheMaps`. The SET_DOWNLOADED intent should still carry the original extras plus the filename, key and path.